The callback adapter imports the analytics plugin class under an alias, so the code uses a different name for the type than the rest of the project does. Refer to it by its real class name so the code is easier to read and search.

CallbackAdapter imports guru.analytics.flutter.GuruAnalyticsPlugin under the alias AnalyticsPlugin. It uses that alias only where the status branch casts target before posting notifyStatusChange to the plugin's mainHandler. Nothing is gained by the alias: no name in this file would clash with GuruAnalyticsPlugin. It also makes a search for the real class name skip this cast, so the aliased name is a trap when someone follows how status updates reach the plugin.

I'll import the class under its own name and cast to GuruAnalyticsPlugin directly. The type stays the same, so the cast, the ClassCastException on a wrong argument, and the main-handler posting all behave as before. This is a rename at compile time only, so a test adds nothing beyond the file still compiling. Other files in this change probably get the same treatment, but no code there can use this alias, since an import alias applies only to its own file.